The Robolectric job tests share one replacement server across a run. Some tests add rows to its tables and clean up by hand in try/finally, and others do not clean up at all. Rows left behind by one test can change what later tests see. Every test class should leave the server as it found it, without each test tracking its own leftovers.

Each test class gets its server from AppHost.server(), and the comment already says that server is shared by the tests of a run. Where a test seeds data, it undoes it by hand. CaseRulesTest removes its rows with removeIf on a phone number inside a finally block. ConductProcessJobsTest records a seeded count and wraps its test body in a try block. Other tests that post reports or upload media probably leave rows behind with nothing to remove them. That cleanup is fragile, and it is easy to forget in a new test. I want one mechanism: take a snapshot of the server's tables in setUp and roll back to it in an @After. Devices.keep(server) will return a Runnable that restores the snapshot, which the classes store in a restore field and run in tearDown. Once that is in place, the try/finally blocks can go and the test bodies become straight-line code.

The same setUp and tearDown pair goes into ReportJobsTest, ReportRulesTest, TasksJobsTest, AdvertJobsTest, MyCaseJobsTest, CaseRulesTest and ConductProcessJobsTest. keep still needs a look to confirm that it copies rows deeply enough: tests add to and remove from the lists that server.table returns, and they may also edit the maps inside them. In ReportJobsTest I also want to simplify how soundFileIsPickedFromStorage builds its Music path. I will resolve it as Music/20261201090000.mp3 under getExternalStorageDirectory rather than calling getExternalStoragePublicDirectory. A useful check is to run the seeding tests in both orders and confirm that row counts and paging, such as the 10 then 12 case list, still come out the same.